Updating a CPA can lose its file. When an update moves storage into the database, the existing CPA file on disk is deleted before the transaction commits. If the update then fails and rolls back, the record still points at a file that no longer exists. The failure handlers can also delete a file even when this update never wrote a new one. A missing "stUpdate" extension crashes the update with a NullPointerException. Both CPA update methods need to leave files consistent with the committed data and tolerate a missing "stUpdate".

Both update methods in CpaOracleDAO follow the same pattern. They read the "stUpdate" extension into isSTUpdate and call isSTUpdate.equals("1") to decide whether three extra columns go before WHERE. When it is "1", they bind the storage type and branch on it. In the database-storage branch they set cpa_file_path to null, immediately call fm.delete(orgPath) on the old path, and then stream the content into cpa_file_content. In the file-storage branch they save the content through a CpaFileSaveStrategy and bind the returned path. After the statements run, tx.commit() is called. Every catch block rolls back, deletes cpa.getCpaFilePath() when the storage type is 0 and the path is non-null, and then throws.

This causes three problems. First, the delete in the database branch happens inside the transaction but is not undone by it. If a later statement or the commit fails, the rolled-back row still has its old cpa_file_path, and that file has already been removed. Second, the cleanup in the catch blocks runs whenever the storage type is 0, whether or not fm.save ever ran. A failure before the save, or a BfFileException from the save itself, still triggers a delete. Which file cpa.getCpaFilePath() names at that point still needs a look, because the saved path is only held in the local orgPath. Third, a CPA without the "stUpdate" extension throws a NullPointerException at equals. As the existing comment says, none of the catch blocks handle that.

For the first problem, I'll move the old-file delete until after tx.commit() succeeds. The condition will be stUpdate "1", storage type 1 and a non-null cpa.getCpaFilePath(). Once the commit succeeds, the database no longer needs the old file, and a failure before that leaves it in place. I could instead keep the early delete and try to restore the file on rollback. That would mean buffering the file contents and adds a second failure path, so deferring the delete is simpler. I can't make the file operation truly transactional here. If the delete after the commit fails, the result is an orphaned file, which is a much milder outcome than a dangling reference.

For the second problem, I'll add a local newFile flag. It starts false and is set true right after fm.save returns. Each catch block will also require newFile before it deletes anything. Cleanup then only happens when this call actually wrote a file. That covers failures that happen before the save, and also a save that throws.

For the null crash, I'll write "1".equals(isSTUpdate) in both the SQL builder and the binding branch. These two checks have to agree, because the parameter index for obid depends on them. With a null or any other value, the code now takes the non-stUpdate path instead of crashing. The stale comment about the extension being required no longer applies, so I'll remove it. I'm making this change identically in both update methods, since they share the same code.

Tests should cover these cases. With storage type 1, a forced SQLException must leave the original file on disk, and a successful run must delete it only after the commit. With storage type 0, a failure before fm.save must delete nothing, and a failure after the save must go through the cleanup path. A CPA without "stUpdate" must update normally, with obid bound at the non-stUpdate index. Each test should run against both methods.